The puzzle scene that moves a character between blocks with four direction buttons still reads and writes per-entity state through the numbered `put2`/`get2` accessors. Other scene worlds are dropping that naming, so this scene needs to use the plain `put`/`get` accessors instead. The aim is one consistent way to attach state to entities across scenes, with no second pair of names left to drift.

Gameplay must not change. Button directions, block row, column, type and image, and the touch-down tween tracking must behave exactly as they do today.

This world keeps its block and button bookkeeping in per-entity key/value state. Buttons from `findBoneSlots("button$_control")` get a `ButtonState.MOVE_DIRECTION` at indices 0 to 3 (LEFT, UP, DOWN, RIGHT), plus a `TOUCH_DOWN_TWEEN` while pressed. Blocks carry `BlockState.BLOCK_IMAGE_ID`, `ROW`, `COLUMN` and `BLOCK_TYPE`, where the type is KEY, START, DESTINATION or NORMAL depending on which marker bone is found first. Every write goes through `put2` and every read through `get2`. Callers either cast the result (`(Integer)`, `(int)`, `(Tween)`, `(MoveDirection)`) or compare it with `==` against an enum constant.

There is no bug here. The need is naming consistency: the same state accessors are being renamed to `put`/`get` in other worlds, such as the review game and two other scene worlds. This file has to follow so that it still compiles against the entity API and reads the same way as its siblings.

I am doing a direct rename at each call site and leaving the keys, values and casts alone. I considered two alternatives. Keeping `put2`/`get2` as thin forwarding methods would leave two names for one thing, which is the inconsistency I am trying to remove. Typed getters would drop the casts, but the surrounding code already depends on raw `Object` returns, and changing that would touch every scene, not just this one. What still needs checking is whether `put`/`get` have the same contract as the old pair. That contract is:
- `get` returns the stored object, or null when nothing is stored.
- `put(key, null)` is accepted and effectively clears the entry.

`clearTouchTween` depends on the null write, and `releaseButton` depends on reading null back when no tween is pending. If `put` rejected null, or `get` threw on a missing key, behaviour would change quietly.

There are a few edge cases to keep exact.
- `matchesCell` and `resetStart` unbox with `(Integer)`, while `restoreBlock` and `handleMove` use `(int)`. Both throw if ROW, COLUMN or BLOCK_IMAGE_ID is missing. `createBlocks` sets them on every block, so nothing changes as long as the new accessor stores the same boxed values.
- The `==` checks on `BLOCK_TYPE` and `MOVE_DIRECTION` compare enum identity. They stay valid only if the value comes back as the same instance, which a plain map store guarantees.
- The fallback in `resetStart` to `blocks.get(0)` when no START block exists is untouched.

Every call site in this file has to switch together:
- button setup
- block creation
- `matchesCell`, `isStartBlock` and `resetStart`
- the press handler's direction lookup
- `isKeyBlock` and `isDestination`
- the press and release tween bookkeeping and `clearTouchTween`
- `restoreBlock`
- `handleMove`, including the leave-block rule that a destination block is never disabled
- `onBlockReached`
- `matchesDirection`

A leftover `get2` would fail to compile if the old name goes away, or silently use a different store if it stays. So after the edit I will search the file for any remaining `2(` accessor. The not-shown files also need a look for stragglers.

A test should pin down the following:
- After setup, buttons 0 to 3 report LEFT, UP, DOWN and RIGHT.
- Each block reports the row, column and image id it was created with.
- A cell that has both a key and a start marker reports KEY.
- `restoreBlock` re-applies the same `block_<image>` attachments and the key or door/arrow animations.
- `releaseButton` on a button with no pending tween fades it straight back to full, and after a press-release cycle the tween entry reads back as null.
- Moving into the destination with all keys matched triggers the win path. Leaving the destination does not disable it.